The chat message screen does not compile. Its view bindings, menu-item switch cases and overlay lookups refer to an `R.id_2` resource class that the build never generates. The code that opens videos and documents and shares images calls an extension helper on commons-io `FileUtils` that does not exist. As a result the chat screen cannot be built or used. These references should point at real identifiers. The MIME type for playing videos, opening documents and sharing images should still come from the file's extension, and this should work the same way the shared-documents list works.

Right now `MessageActivity` looks up every view, both through ButterKnife `@BindView` annotations and `findViewById` on the image-viewer overlay, through `R.id_2.*`. It also switches on `R.id_2.action_*` in its popup menu listeners and passes `R.id_2.text_message` to the swipe controller. I don't know why that class name is used. The Android build generates ids under `R.id`, and the layouts and menus presumably declare `appbar`, `toolbar_title`, `action_forward` and the rest the ordinary way, so every one of these references fails to resolve.

The second problem is in three places that derive a MIME type: the video "play using" chooser, the document viewer, and `shareImageFromMessage`. Each calls `FileUtils.extension(...)`. Commons-io `FileUtils` has no such method. The helper that returns the text after the last dot is `FilenameUtils.getExtension`, so I'll switch the import from `FileUtils` to `FilenameUtils` and call that. Nothing else in this activity seems to use `FileUtils`, so the old import can go. I should confirm that with a search before building.

I considered adding a small wrapper of our own named `extension` so the call sites wouldn't change. That would be the wrong move. The shared-documents fragment has the same broken call and gets the same swap. The new `FileUtil` and `TextUtil` helpers already import `FilenameUtils` directly. Calling the library method everywhere keeps one convention and adds no surface. For the ids, renaming to `R.id` is the only real fix. A custom class mirroring ids would rot.

Edge cases come from how `getExtension` behaves. A name without a dot yields an empty string, and a null name yields null. With an empty extension, `MimeUtils.guessMimeTypeFromExtension` probably returns null, and the document intent would then go out with a null type. That is worth a look, but it isn't new. `getExtension` also keeps the original case, so "photo.JPG" produces "image/JPG" in the share intent, just as the comment's "image/jpg" example implies lowercase only for lowercase names. For the video path I pass the absolute path. `getExtension` looks only at the last path segment, so a dot in a directory name doesn't leak in. A multi-part name like "archive.tar.gz" gives "gz".

Beyond this file, the shared-documents fragment needs the same import and call change. The commons-io dependency must be on the classpath. It should be if `FilenameUtils` is used elsewhere, but I'll check the Gradle file. I also need to confirm that the project's `R.id` fields are compile-time constants. The `switch` cases and ButterKnife's `@BindView` both need that, and some Gradle setups make resource ids non-final. If they are non-final, the menu listeners would have to become if/else chains. Any other file still referring to `R.id_2` presumably needs the same rename, so I'll search the project for it.

A test should pin down the extension-to-MIME path. "clip.mp4" should resolve to a video type and "report.pdf" to the PDF type. An image named "photo.jpg" should produce "image/jpg" for sharing. A path whose directory contains a dot should not change the extension, and a dot-less name should produce an empty extension without a crash. Beyond that, the real check is that the module compiles and the chat screen inflates with all bindings resolved and the popup actions dispatching correctly.